When the app starts with the server unreachable, the install record and the session open are saved to disk and sent on a later start. After that retry, the install should be reported exactly once as a new user and each app start exactly once. Today a retried install record is not guaranteed to go out as a new-user report, and restored records can end up duplicated.

Right now `restore` builds a plain `Session` for every stored file, passing the file name so the stored name is reused. The install record lives in a file named "session_download", and a plain `Session` probably does not behave like the install record when sent. So a failed install report comes back on the next start as something else. The old doc comment also warns that calling `restore` twice duplicates entries, because the queue is not cleared first. I check the file name and build a `NewDownload` when it equals "session_download", so the record keeps its install behaviour. I still need to confirm that `NewDownload` restores from that same file name. Clearing the queue inside `restore` would hide the duplication rather than explain it. I would rather make sure `restore` runs only once, when the session system is created, and update the comment to say so. The callers in other files still need checking.

The tests should simulate each start as a new process: stop the systems, reset `lastTime`, start them again and wait until the queue is empty. One test does two starts and expects one new-user call and two session-open calls. Another starts with the server down, checks that "session_download" and the other file stay on disk, then restarts and checks that each record is sent once.